Looking up a field by name in a data file only works when the caller spells the name exactly as it is declared. A name that differs only in letter case or accents, such as "reference" for "Référence", is reported as missing. Lookups should accept such variants and still prefer an exact match. Names that are truly absent should still be reported as missing.

Today `indice` turns `structure()` into a list and calls `indexOf`, which compares with `String.equals`. Any difference in case or accents gives -1. That is strict for French field names, which users often type without accents or in another case. I keep the exact lookup first, so existing callers get the same index as before. Only when it fails do I scan `rubriques` and compare folded forms. I expect `structure()` to have filled that field by then, but I should check. Folding means NFD decomposition, removing `\p{M}` combining marks, and lowercasing with `Locale.ROOT` so the default locale cannot change the result. `equalsIgnoreCase` alone would not handle accents. Folding the stored names themselves would change what the file reports as its structure.

The loop stops at the first folded match, so when two fields collapse to the same folded form, the lower index wins. Tests should pin down five cases: an exact name, a name that differs only in case, a name without its accents, an unknown name returning -1, and that first-wins order when two folded names collide.